The order-detail screen's "flight details" toggle still reads the trip list, segments and airline code from the order's old routing structure. Orders now carry their flight data as a fare with a list of itineraries, and the old routing data is being retired. Once it is gone, expanding the details would show nothing or crash. The toggle should build its rows from the fare's itineraries. It should keep its current behaviour: one row per trip, go and back icons only for multi-trip orders, one row per segment, and a layover row between consecutive segments.

Today, when the details are expanded, the listener loops over detail.order.routing.trips. For each trip it inflates search_trip_dtl, gives it a white background and adds it to tripContainer. It sets the go icon on the first trip and the back icon on later ones, but only when there is more than one trip. It then inflates a search_seg_dtl row for every segment of that trip. Each segment row shows the routing's airlineCode joined with the segment's flightNumber, departure and arrival time with airport, and the flying time through AppUtils.formatHours. For any segment after the first, it also works out the layover in minutes from the previous arrival to this departure and fills the stay city and duration. When the layover string is null, the stay row is hidden instead.

The problem is where the data comes from, not how it is laid out. The order model now exposes its flight data as order.fare: the airline code lives in mainAirlineCode and the trips live in itineraries, each holding segments. Every read of routing.trips and routing.airlineCode has to move to the new source. The collection handler is already being pointed at the new Routing2 type and its mainAirlineCode, so this screen should follow the same direction.

I could rewrite this listener the way the new booking-side listener is written, reading fields such as airlineName, departureAirportName and duration directly. I don't want to do that here. Segment2 is gaining derived fields that parseJson fills: departureAirport, arrivalAirport and flightDuration, among others. They exist so that older screens like this one keep reading the names they already use. With them in place, I only need to change the path from routing.trips to fare.itineraries and from airlineCode to mainAirlineCode. The layout and icon logic stay the same, so the risk of changing what the user sees is low. I still need to check that the itinerary segments are actually Segment2 instances parsed through parseJson, and that they have departureCity, since the stay city reads it.

A few edge cases matter. A fare with a single itinerary must keep the layout's default icon, because the check is still size() > 1. The first segment of each itinerary must never get a layover row. A null result from formatHoursMinutes must still hide the stay row. I will keep the flight-number text as mainAirlineCode plus the segment's own flightNumber. I will not use Segment2.flightNo, which already includes the segment's airline code. Using the fare-wide code keeps the same form of text the routing-wide code produced. The layover calculation passes arrivalTime and departureTime to AppUtils.millisBetween, so the types of those fields on the new segment need a look.

Other pieces have to change with this. The order class needs to hold the fare and populate it wherever orders are loaded. Any other screen that reads order.routing needs the same move, and I will probably find more of those when I search for routing.trips. It is also probably worth checking that the collapse branch, which clears tripContainer and resets isLoading, still matches the new flow.

A test should build an order whose fare has two itineraries, the first with two segments. It should check three things. First, two trip rows are created with the go and back icons. Second, the first itinerary's second segment shows a layover computed from the first segment's arrival. Third, the flight number text starts with mainAirlineCode. A one-itinerary fare should show no go or back icon, and no segment that starts an itinerary should show a layover.